AppConfig and several shared helpers are imported from different packages in different files: config, util, helpers, app, and others. TaggedDispatcher lives under app.dispatch3. This scatter makes the codebase hard to navigate and easy to break. Each shared class should resolve from one consistent home package.

This paint-related file imports AppConfig from config and TaggedDispatcher from app.dispatch3. Other files reach AppConfig through util, helpers, app or config. They also pull the view extensions (hide, show, visible) and ViewUtils from assorted extensions, utils, ui or views packages. The class is the same everywhere; only the package path differs. That inconsistency is the problem. The fix is to consolidate rather than add aliases or re-exports in the old packages, because aliases would keep both paths alive and the scatter would creep back. So I point this file at app.config.AppConfig and app.core.TaggedDispatcher, matching what the other callers are being moved to.

The declarations themselves have to move, and every importer across the project needs updating together. Any file left on an old path will fail to compile. I will leave the other imports here, such as PaintViewModel and ImageStickerView, untouched. Behaviour should be unchanged, so the main check is a clean build with no stale imports. A grep for the old AppConfig and TaggedDispatcher import paths should come back empty, and existing tests should still pass.